When the claw images view is given a new list while an earlier card is still animating out, the old removal work can act on the new state. A removal posted for an earlier bind may still run after a rebind. A cancelled exit animation still removes its card. Either way, cards can vanish or misbehave after quick successive updates. Only removals belonging to the current bind should take effect, and a cancelled exit should leave its view in place.

Right now `removeEnterAnimation` posts a runnable to the item view. That runnable cancels any running animation, starts the exit animation with a delay of `index * 150L`, and attaches a listener whose `onAnimationEnd` clears the listener and calls `removeView(itemView)`. There are two problems. First, the posted runnable doesn't check whether the view was rebound in the meantime. If the list is set again before it runs, it still starts an exit on a view the new bind may be reusing. Second, `onAnimationEnd` also fires after a cancel, and the binding code cancels animations via `animate().cancel()`. So any later cancel still ends in `removeView`, even when the card should stay.

I'll keep an integer generation counter that the list setter bumps on every bind, right after computing `visibleList`. The removal captures the counter before posting and does nothing if it has changed. I prefer this to tracking pending runnables and calling `removeCallbacks`, because it is a single field. For the cancel case, the listener gets a local `canceled` flag set in `onAnimationCancel`. `onAnimationEnd` still clears the listener but only removes the view when nothing cancelled the animation. A test should rebind before the post runs and check that the view stays. It should also cancel a running exit and check the view remains attached. Finally, an uninterrupted exit should still remove the view.